The bank-account search dialog is a near-copy of the agreement search dialog. It has its own form, fields, confirm handler and query code. Any fix to one has to be repeated by hand in the other, and the two will drift apart. The bank search should keep working the same way it does for users, but reuse the agreement search instead of duplicating it.

Right now jFBuscarConvenio hard-codes two things. One is the query inside buscar(): convenios filtered by con_descricao LIKE with the typed text wrapped in percent signs. The other is column 2 as the value that jBConfirmar stores in paciente. jFBuscarBanco repeats the whole dialog just to run a different query over contas_bancaria and hand back the account number instead. To let the bank dialog extend the agreement dialog, I turn the query and the result column into package-visible fields, sql and colunaNome. buscar() prepares sql, and the confirm handler reads colunaNome. Their defaults are the current convenios query and 2, so the agreement search behaves exactly as before. The subclass only sets the title and its own values.

I prefer plain fields over overridable methods because the subclass only needs to swap two values, and the fields are read at call time, after the subclass constructor has run. The bank query has to keep one LIKE placeholder, and the id still comes from column 0. The table headers should be checked for the bank case. The reflection helper in BuscasTest must now look up fields on jFBuscarConvenio, since the subclass no longer declares them. A test should check that each dialog returns the right id and name column.